Several screen-specific helper classes each carry their own copy of the same routine: build a JSON body from name/value pairs, sometimes add the user's id, and post it through ApiRequest. Some of these variants add the id and some do not. The duplication makes it easy to drift and hard to maintain. We want a single shared way to make these calls, used by every screen.

Today PendingCall.send builds a JSONObject, always puts "UserId", then walks the varargs two at a time as name/value pairs, and posts the result with new ApiRequest(path, body, context).execute(). PmsCheckRequest.send does the same minus the user id. ERequest, BRequest, WorkTypeGRequest and PendingBRequest probably carry further copies, though I still need to check each. I will put one public static send on ApiRequest itself, taking the context, a userId and the path, plus the fields. It adds "UserId" only when the userId is non-null, so callers that never sent an id can pass null instead of needing a second method. PendingCall then keeps only its approve method, which calls the shared send, and it no longer needs its JSON imports.

Every loader task moves over to the shared send. ProjectsLoader, ExecutorsLoader, ExecutorLoader and WorkTypeGExecutorTask now pass activity.userId explicitly. I need to confirm that their old helpers already attached the id, or the request bodies change. A test should check that the body holds "UserId" only when the id is non-null, and that the pairs keep the same names and values.